The assets pager adapter extends and overrides members with unclear short names (a base class `k0_2` and methods `c`, `e`, `j`) instead of the real AndroidX pager adapter API. That makes the code hard to read and ties callers to those odd names. It should read as an ordinary `FragmentStatePagerAdapter` with the standard method names. Paging behaviour should stay unchanged.

Today AssetsPagerAdapter subclasses `k0_2` and overrides `c()` for the page count, `e(position)` for the title, and `j(position)` to build the fragment. Judging by what they return, these match FragmentStatePagerAdapter's getCount, getPageTitle and getItem. So I plan to extend FragmentStatePagerAdapter directly, still passing the fragment's childFragmentManager, and rename the three overrides. I keep the bodies as they are. The count is still data.size, the title still comes from context.getString on the entry's titleId, and each item is still a HomeListFragment that gets its tab under "assets-description". I'm renaming in place rather than adding an adapter or wrapper layer, because the logic is already right and only the names are wrong.

Callers have to follow. PagerUpdateCallback calls `obj.c()` in two places, for the tab count and to clamp selectedIndex. Both become the Kotlin `count` property. Other uses of the old names probably exist and still need a search. A test should check that after `data` is assigned, count equals the data size. It should also check that the titles and items for each position match before and after the rename.